Calling isReady() on a video ad does not tell the caller whether the video can actually play. This holds for our own video ads and for video ads served by a third-party source. Callers need an accurate answer before they try to show the ad. It should turn true once the video can stream or its file is cached.

QyVideo inherits isReady() from QyRd and never tracks its own load state. When data.isDownload() is false, it calls rdInterface.onLoadSuccess() directly. Otherwise it calls it from a runnable posted to AppData.handler after downloadVideo() finishes. Nothing remembers that either point was reached. The third-party path, QyUtils, also cannot help: its switch only queries the ad object for codes "1", "2" and "4", so the video code "5" always falls through to false.

I'll add a videoReady flag, starting false. I set it just before each onLoadSuccess() call, so a listener that asks isReady() inside the callback already gets true. The override returns videoReady when isQyAd is set and defers to super.isReady() otherwise. For the third-party case, QyUtils gains a "5" case that queries the ad object. Its load paths also report onError and onClose when loading throws, so failures stop being silent.

A test should check that isReady() is false before load. It should be true right after a streaming success. On the download path it should stay false until the posted success runs. Finally, a third-party video with code "5" should reach the ad object's isReady.